The personal-info save path in PersonalInfoPresenter shows its validation messages through a ResourceUtil string lookup that the rest of the app is moving away from. Screens such as the personal modify fragment, the global dialog, the owner presenter and the personal info fragment are being switched to another lookup at the same time. This presenter should fetch the same resource strings the same way, so that each failed check still shows its correct text. What is checked, the order of the checks, and the stop-at-first-failure behaviour should not change.

Right now the save check in PersonalInfoPresenter runs a fixed sequence of validations. A failing check calls view.showMessage with ResourceUtil.getString on an R.string id and returns, so only one message appears and nothing is saved. The sequence is: nickname empty; nickname longer than 20 by StringUtils.getLength; nickname not Chinese, English or digits; a non-empty user name that is not Chinese or English; user name longer than 20; contact mobile empty; mobile failing isMobilePhone; a non-empty WeChat id failing isWechat; WeChat longer than 20.

The problem is only how the message text is resolved. Across the project, call sites are moving from ResourceUtil.getString to ResourceUtil.getString2. That includes the tag and network messages in PersonalModifyFragment, the upgrade dialog title and button in GlobalDialogActivity, and the label separator in PersonalInfoFragment. This presenter still uses the old call at every message site. It should follow the same convention so that string lookup behaves the same everywhere. Whether the old method is being removed or now behaves differently still needs a look in ResourceUtil itself, but the intent across these files is clearly one consistent lookup.

I am swapping the call at each existing site and leaving everything else alone. Another route would be to hold a single message variable and call once at the end. That would change the early-return structure the comments describe, and the control flow is not the issue. The resource ids stay the same, the thresholds stay at 20, and the conditions keep their current form. That includes the user-name length check that still runs when the name is empty. I am also keeping the nickname character check that repeats the emptiness test, even though the earlier return already covers it.

A test should feed one invalid field at a time and assert two things: the message shown is the expected text for that resource id, and showMessage is called exactly once. It should check the order, for example that an empty mobile reports mobilePhone_cannot_null and not mobilePhone_error. It should also confirm that a fully valid user reaches the code after the checks without any message.